The SDK's shared UI helpers are reached under two different names. Some callers use `SdkHelper`. Others use `a_2`, whose methods have unclear names such as `O0`, `a0` and `g0`. This makes call sites hard to read and keeps the helpers split. Every caller, including the deep-link web view client, should use one clearly named helper. Behaviour and messages must stay exactly as they are.

In `DeepLinkWebViewClient`, `shouldOverrideUrlLoading` calls `SdkHelper.showToast` on three failure paths. Two are the catch blocks that show "No App found to handle this request" (one with a trailing period, one without) and then return true. The third is the `URISyntaxException` handler for `intent://` URLs, which shows "Something is wrong with this Action" and falls through to the non-http checks after it. None of this logic needs to change. Only the class these calls go through changes, and the import and the three calls move to the unified helper. I keep each message string exactly as it is, including the inconsistent period.

I don't keep `SdkHelper` as a thin delegating alias, because that would preserve the very split I'm removing. Every caller moves in the same pass: the image and video share targets, the wallet, deep-link and reward click listeners, the history item listener, and the Kotlin callback handler that calls `O0`, `a0` and `g0` directly. A comment there still refers to `O0` and `g0` by those names and probably needs a look. The main check is that the project compiles with no references to the old names. A test on this file should confirm that an unresolvable intent still shows the toast and returns true.